The WebApi interface declares every server call as returning `j<String>`, imported from `rx.j`. Nobody reading the interface, or code that calls it, can tell what that type is or how it behaves. The header comment repeats the same name. Every call should be declared with RxJava 1's `Single<String>`, and the comment should say so too. That way callers can see that each call produces exactly one string or an error, and they can compose it with ordinary RxJava operators without guessing at the type.

Right now WebApi has about twenty methods, from `signIn` through `wdwSdk`, and all of them return `j<String>`. The name is unclear. I can only work out what it does from how WebApiImpl's `fetch` builds it. That method wraps `loadOrFetch` in `f_2.a(...)` and calls `.b()`, then subscribes on `rx.g.a_2.a()`, then makes two `.c(...)` calls: one picks the endpoint's entry and one expands the template. Put together, that is defer, then convert to a single value, then run on the io scheduler, then map twice. Each call looks up one string and answers once, so `rx.Single` is the right type. An `Observable<String>` would lose the guarantee that exactly one value comes back, and the implementation already narrows its result to a single value anyway.

The interface itself only needs its import and signatures changed, plus the header comment. The note that a null revision is left out of the template arguments stays as it is. WebApiImpl has to move along with it. `fetch` and `loadOrFetch` should use `Single`/`Observable` with `defer`, `toSingle`, `subscribeOn(Schedulers.io())`, `map` and `just`. The `LazyServices` client becomes `HttpClientProvider`, and the `StringFormat` import is still to be checked. Callers of WebApi probably still use the old operator names on the returned value, so they need a look as well. I'm keeping the ordering in `fetch` where narrowing comes before expansion, because expansion needs the raw template string.

A test should check that each method emits exactly one expanded string for a fake directory JSON. It should check that once `loaded` is set, no further directory request is made. It should also check that a failed request falls back to the cached copy, including the case where that copy is null.